The user profile screen's layout has views that its view binding class does not expose: the empty-state placeholders, the dimming overlay, the owner's own menu and its toolbar button, the real-money balance block with its value, payout and help controls, the neo top-up action, and the promo block. Fragment code cannot reach these through the binding, so it has to look them up by hand or leave the features unwired. The binding should expose each of these views as a required, typed field. Binding a layout that lacks any of them should fail and report the missing id, like the existing views do.

FragmentUserBinding keeps one @NonNull final field per child view, plus a private constructor that assigns them. The only caller is bind(), which looks each id up in a fixed order inside the labelled missingId block. It breaks out at the first null and builds the failure message from getResourceName. Only after every lookup succeeds does it cast rootView to CoordinatorLayout and call the constructor. The class stops at userPhoto, so the placeholders, overlay, self menu, real-balance block, neo payin and promo views in the profile layout cannot be reached through it.

I'll extend the class in the same hand-kept pattern. Each new view gets a field, a constructor parameter and assignment, a lookup in bind() that breaks out of missingId when it comes back null, and a place in the final constructor call. I'll append them after userPhoto instead of slotting them in alphabetically. The lookup order decides which id is reported when several are missing. Appending keeps every existing failure reporting the same id as before, and new views are only reported once all the old ones are found. The item_post binding is being extended the same way, and its comment no longer claims alphabetical order. I also considered making these views optional, checked only where they are used. I'm not doing that, because every view the fragment relies on should fail fast at bind time, and a nullable field would break the class's all-@NonNull contract.

The types must match what the layout actually declares. findChildViewById is generic, so the compiler accepts any View subtype I write, and a wrong guess only shows up as a ClassCastException inside bind(). I plan LinearLayout for placeholder, feedPlaceholder, overlay, menuSelf, userBalanceRealView and userPromo. toolbarMenuSelf and userBalanceRealHelp are ImageView, and userBalanceNeoPayin, userBalanceRealPayout and userBalanceRealValue are TextView. I still need to check each against the XML. The constructor is also a hazard. It takes a long run of same-typed parameters, so swapping two LinearLayouts or TextViews between the signature, the assignments and the call in bind() would compile and quietly wire the wrong view. I'll keep all three lists in one order.

The feedPlaceholder id is also used in fragment_home_feed. That is fine, because the lookup searches only beneath the rootView passed to bind(), so the profile binding gets its own instance. The cast of rootView still comes after all lookups, so a layout with the wrong root type still fails there even when all the new children exist.

Outside this class, the profile layout has to declare every one of these ids with matching view types, or bind() will start failing on screens that worked before. This matters most for any layout variant or qualifier folder, which probably needs the same views. The fragment code that currently finds these views by hand, or does without them, should be moved onto the new fields.

A test should inflate the real profile layout and bind it. It should then check that each new field is the view carrying the matching id and is of the expected class. A second case should remove one new view, for example userPromo, and confirm the failure names that id. A third should leave out both an existing view and a new one and confirm the existing one is reported, which pins down the appended order. A root that is not a CoordinatorLayout should still fail at the cast.